The proxy-building constructors, the ones taking a RealProxy and a boolean, name that boolean differently in each class: OwnsProxy, safe, b, dummy. The naming should be the same everywhere, so readers and IDE parameter hints show one clear meaning and the classes read alike.

In ObjectSelectorEditor, the nested Selector and SelectorNode classes each declare a constructor taking a RealProxy and a boolean named OwnsProxy, and pass both straight to super. Other proxy-aware classes name the same boolean differently: safe in CalendarAutoFormatDialog, b in RegexEditorDialog, and dummy (next to $proxy) in DesignerAutoFormatStyle. OwnsProxy suggests ownership semantics that nothing visible supports, since the value is only forwarded to the base class. I am settling on proxy and isProxy everywhere and updating Selector's doc comment to match.

This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The forwarding still needs to use the renamed identifiers so each constructor compiles. Other files with this constructor shape probably need the same edit, and I will check them. No behavioural test is needed. A compile of the affected classes is enough.